The comic-last-page item delegates extend a multitype base class named `b_2` and override single-letter hooks `h`, `f` and `o`. Because of this, nobody can tell which hook creates the view holder, which binds it, and which handles a payload refresh. That makes the card-game gift delegate and the comic-last header delegate hard to read and easy to break. The base class and its hooks should carry descriptive names, and these delegates should use them. Behaviour must not change: creation, full bind and payload handling (REPORT exposure, REFRESH_STATE rebind) must work exactly as they do today.

Today `ComicLastCardGameDelegate` extends `b_2<ComicCardGameGift, CardGameVH>`. It overrides `h(context, parent)` to inflate `item_comic_last_card_game_gift` into a `CardGameVH`. It overrides `f(holder, item)`, which calls `super.f` and binds the PAG composition only when `holder.pagView.composition` is null. It also overrides `o(holder, item, payload, position)`, which calls `super.o` and then reacts to `Payload.REPORT` for exposure. `ComicLastDelegate` follows the same pattern. Its `o` calls `f` again on `Payload.REFRESH_STATE`. The names say nothing about role, and that cost is the whole problem.

I'll rename the base to `PayloadItemDelegate` and the hooks to `onCreateViewHolder`, `onBindViewHolder` and `onPayloadBound`. These match the RecyclerView vocabulary readers already know. The alternative would be a thin named wrapper subclass that forwards to the single-letter methods. That would leave two names for each hook and keep the confusion alive, so a straight rename is better. The rename has to happen in the base class itself. Every override and every `super` call must move together, or the Kotlin `override` modifiers fail to compile. Inside `ComicLastDelegate`, the self-call from the payload hook becomes `onBindViewHolder(holder, item)`. Any other subclasses of `b_2` in the project, and any adapter code that calls these hooks by name, probably need the same update, so I still need to search for them.

Nothing functional should move. The null-composition guard, the REPORT-only exposure and the REFRESH_STATE rebind all stay as they are. Tests should confirm that a payload of REPORT triggers exposure reporting on the card-game item, and that REFRESH_STATE re-runs the header's full bind. They should also check that a normal bind still skips rebinding the PAG composition once it is set.